The user-utility helpers expose several names for the same stored values: the mobile number is read as getMobile in some places and getUserPhone in others, the cart count goes through getCartCount, setCartCount and getRecycleCartCount, and there are parallel names for the token, logged-in user and saved inquiry key. Callers use whichever name they find, which invites drift. Each stored value should have one accessor, used everywhere, with no change in behaviour.

In this view model, three places touch stored user data. finishWithOrders clears the saved inquiry key only when it equals the key just submitted. The submit path copies the stored mobile into mSubmitInfoBody.contact when it is non-empty. The add-to-cart success path increments the local cartCount and persists it before posting RefreshRecycleCartEvent. Each of these calls goes through one of the duplicate UserUtils names. Other screens reach the same values through different aliases: the cart view model and the price-query view model read and write the cart count, and the user center reads it as a "recycle cart count". I need to confirm these aliases really use one storage key. If they do not, screens may already disagree.

I could keep the old names as thin delegating aliases. That would leave the duplication in place, and the next caller would pick a name at random again. So I'm moving every caller to a single name per value: the mobile, the cart count, the token, the user info and the inquiry key. Then I'm dropping the alternates so stale call sites fail to compile instead of silently using a different key. That means sweeping every caller across the project, not only this file. It also means checking nullability. The cart view model applies !! to the cart getter, so it probably returns a nullable value, while here I pass a plain cartCount.get(). Tests should pin down three things. First, adding to the cart persists a count that the cart and user-center screens then read back. Second, the inquiry key is cleared only on an exact match. Third, contact stays unset when no mobile is stored.